The start screen's map panel has a search text field and a results list, but neither does anything. Typing a place or zone name gives no results, so the only way to reach a zone is to pan and zoom the map or use the lists. Typing should search as the query changes and list matching cities and parking zones. Picking a city should move the map there. Picking a zone should open it. An empty or failed search should clear the list. Search should also work before a location fix is available.

Right now the start fragment wires up the location button, the map-type toggle and the filter button, and drives everything through `ParkingZonesPresenter`. The search text field and the recycler view in the layout are never connected. A `SearchForPlacesPresenter` and its `SearchForPlacesView` interface already exist, but nothing on this screen creates or talks to them. The presenter has also drifted from the repository's current types. It still speaks in terms of `ParkingUpdateResult` and `SearchResultItem` while `ParkingZoneRepository.searchZones` returns `PlaceSearchResult`. Its factory passes parameter names the constructor does not use. So the first step is to bring the presenter up to date: map `ParkingZoneSearchResult` and `CitySearchResult` into `SearchItem.ParkingZoneItem` and `SearchItem.CityItem` in order, and fix the factory's named arguments.

I could fold search into `ParkingZonesPresenter`, since it already owns this screen. I'd rather keep the dedicated search presenter and have the fragment implement both views. Search has its own cache keyed by query, its own favorites lookup and its own analytics event. Mixing that into the zone-listing presenter would tangle two lifecycles. So the fragment creates `searchPresenter` next to `presenter` with the same application context and version code. It calls `searchPresenter.onDestroy()` in `onDestroyView` so pending searches don't call back into a dead binding.

For the UI, the recycler view gets a `LinearLayoutManager` and a `PlacesAdapter` that starts empty and uses the fragment as its `PlaceClickListener`. Text changes on the field go straight to `onQueryChanged`. The view interface needs reshaping. `showError` and `removeFavorite` have no use on this screen. It needs a way to open a chosen zone (`showZone`) and a way to hide the list (`clearResults`). `showResults` fills the adapter and makes the list visible. `showNoResults` empties it and reuses the existing invalid-query feedback. `clearResults` empties and hides the list.

Selection is where the map comes in. Tapping a city forwards to `onCitySelected`, and the presenter answers with `showLocation`. I clear the results and animate the camera to that point at `MapZoomStage.AfterSelectingCity.zoom`, so the zoom matches other "jump to city" paths. Tapping a zone forwards its id to `onZoneSelected`. `showZone` clears the list and pushes `LoadZoneFragment` with a `ZoneId`, the same way other zone entries open. A `ZoneFromSearch` analytics event sits beside the existing map/nearby/list events so search-originated opens are distinguishable.

The location edge case matters. The presenter keeps its location null until `setLocation` is called, and users may type before the first fix arrives. So `searchZones` must accept a nullable direction in both the interface and the implementation. The fragment forwards every location update to the search presenter as well as to the zone presenter. When location is unavailable, the search presenter simply keeps searching without a position. Favorite matching in the presenter should compare on `parkingZone.id`, which is what `Favorite` now carries.

Tests should pin down the presenter's behaviour. Results are published in repository order, and unknown result kinds are dropped. A zone result gets its favorite attached when one matches by id. City items carry their distance. A repeat query is served from `resultsByQuery`. A search before `setLocation` goes out with a null direction. City selection yields `showLocation` with the city's coordinates, and zone selection yields `showZone` with the zone id. On the fragment side, a test should check that destroying the view also tears down the search presenter.